Several helpers in the shared-preferences and cache class hold values that nothing needs. One assigns a JSONObject and then replaces it at once, and others store a result in a local only to return it. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In AppPreferences, getSharedPrefValue reads the string into a local called oauth_token and then returns it. The name is misleading, since the key can be anything, and the local adds nothing. getCashe builds an empty JSONObject that is overwritten before it is ever read. I will return the getString result directly and declare myJSon at the point where the deserialized string is parsed. Callers still get "" for a missing key, because that default is unchanged. getCashe still throws to the caller when no cache file exists, and it still closes the stream only on the success path.

The same sweep fits the probable other spots. There is the throwaway ArrayList in ResultActivity, the unused TIME_ALLOWED_MS locals in PlayActivity and AppUtils, and the return-via-local pattern in setFont and setBoldFont. Tests should confirm that an unsaved key returns "" and that a value written with casheJson round-trips through getCashe.